DeviceLayoutUtils has four interchangeable ways to ask "is this a fold-screen device" (isFoldDevice, isFoldScreen, isFoldable, isFoldableDevice), all forwarding to isFoldScreenDevice. Callers are inconsistent and the duplicates add noise. Trim the API so every caller uses the one canonical check.

The lottery share screen picks the pad layout for pad_land, or for pad_port when DeviceLayoutUtils.isFoldableDevice() is false. It uses the same check again when choosing the 6-column grid and larger title text. isFoldableDevice only returns isFoldScreenDevice(). Its siblings isFoldDevice, isFoldScreen and isFoldable do the same, so the aliases add nothing but confusion. The same holds for setLayoutMargin, updateLayoutMargin and adjustView, which all forward to setViewMargins. I'm deleting the aliases rather than marking them deprecated. Every caller is in the project, so a hard removal lets the compiler find every use.

In this file I switch both call sites to isFoldScreenDevice(). Behaviour stays the same because the alias only forwarded. The pad_port negation and the pad_small branch keep their exact shape. The same rename has to go through DeviceWebBridge, LotteryRuleActivity, HomeFragment, DeviceUtils3, the launcher and shortcut activities, ClassifyView, DeviceDelayDialogActivity and AccessoryDeviceSettingActivity. Any leftover caller of the removed margin aliases also needs updating, and a full build will catch those. A test should show that a foldable in pad_port still gets the phone layout, and a plain pad in pad_port gets the pad layout.